Today ModifiToiletDataTask reports success whenever the server replies, even when the reply has an error status. A failed toilet update then looks like it worked. The listener should get true only for a 2xx reply, and false for an error status or a transport failure.

Right now onResponse in ModifiToiletDataTask calls onResultModifiToiletData(true) without reading the status code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport failures reach onFailure and produce false. So a rejected edit of stat and ment for an ssid is reported to the caller as a success. The sibling insert, modify and load tasks have the same flaw and are being fixed the same way.

The smallest change is to pass response.isSuccessful() to the listener. The listener is still called exactly once per request. I'm not parsing the ModifiToiletdataRepo body, because nothing here reads it and the other write tasks only look at the status. The class comment needs to describe the new contract.

A test should use a mock server. It should check that a 200 reply gives true, and that a 404 or 500 reply gives false. It should also check that a dropped connection still gives false and that the listener never fires twice. Callers that treated true as "the server answered" probably need a look.